The test helper class only gives tests an engine that has already connected to the sensor. The new dialog and update-check tests need uexDiaper initialised, with callbacks pointed at the page and cleared. They don't need a sensor scan or a connection. Without that, those tests carry scan and connect steps and callbacks they don't care about.

Right now `connected()` builds an `Engine`, calls `initSDK`, then runs `scanDev`, waits for `scanCallback('1'`, and calls `connectDev` with `MAC`, clearing callbacks along the way. The dialog tests (showDialog/dismissDialog) and the checkUpdate tests don't touch the sensor. They assert exact callback lists, such as an empty list or a single `dialogCallback`, so leftover output from `initSDK` would break those assertions. I'll split out a `started()` that creates the engine, calls `initSDK` and clears the callbacks. `connected()` will then build on `started()` rather than repeat the init step. That keeps one path for initialisation and leaves the existing connected tests' flow the same.

The clear in `started()` matters: `connected()` now clears right after init as well, which should be harmless. Tests should pin down that a freshly started engine reports no callbacks until the tested call. `CustomDialogTest` checks this through its exact lists.